The Parcel-reading constructors give the boolean array read back from the parcel unhelpful local names that differ in each class. It is wanted that the array have one clear, consistent name in every class, so the flag-unpacking code is easier to read and review. Behaviour must not change.

In the private Complex(Parcel) constructor, the result of createBooleanArray is held in a local called val. The constructor copies its seven entries into captureImage through allowMultipleImages only when the length is exactly 7, and otherwise leaves every flag null. The related capture-item classes do the same with names like myBoolean and b, each guarded by a length of one before setIsMandatory. None of these names says what the array holds. I am renaming the local to flags in each of them and leaving the length checks, the indices and the read order exactly as they are. Only the name changes.

In ComplexCaptureItem, the writeToParcel parameter i also becomes flags. That fits the usual Parcelable signature, and it is safe because the parameter and the constructor local sit in different methods. It is a pure rename, so behaviour stays the same. A parcel round-trip test should still pin down that all seven flags survive, and that a wrong-length array leaves them null.